In the search screen's document list, the click handler for an already-downloaded item stores the full local location of the document in a variable named `fileName`, which misdescribes it. Rename that local so the code reads correctly and is easier to maintain, with no change in behaviour.

In the download button's click handler, a tag of 1 means the document is already local. That branch joins ConfigUtil.GetDocumentAbsPath() with the name that FileUtil.getFileNameFromUrl takes from the item's file URL. It then passes the result to openFiles with false. The variable holding this is called fileName. But it holds a full path built from a directory and a name, not just the name. Anyone reading the handler, or comparing it with other places that work out just the name, could be misled. I am renaming the local to `path` and using it in the openFiles call.

The variable is local to that branch, so nothing outside the handler refers to it and no other code needs updating. The else branch, which hides the button and shows the download info panel, stays as it is. Behaviour is unchanged, since the same string goes to openFiles with the same flag. A test only needs to confirm that tapping an already-downloaded item still opens the file at the document directory plus the name taken from the URL.